The scrolling text box's draw routine works out the end of the visible line range in two separate places: the loop that draws the lines and the check that decides whether to show the down arrow. I want that end position computed once, so the drawn lines and the arrow can never disagree. Rendering should stay exactly as it is.

The draw method reads the lines and the first visible index from `shown`, and the line height from `Gfx.fontHeight`. It calls `visibleLines( shown )` twice. The first call sets the loop bound together with `lines.length` through `Engine.min`. The second call decides whether flag 8, the down arrow, goes to `GameBoard.drawArrows`. The same sum, `first + visibleLines( shown )`, appears in both places. That repeats work and leaves room for the two expressions to drift apart if someone edits one of them later.

I'll compute `end` once, before the clip is set and the box is drawn, and use it in both spots. The loop still stops at `min(lines.length, end)`, and the down arrow still shows when `end < lines.length`, so output doesn't change. This assumes `visibleLines` only reads `shown` and has no side effects. I believe that holds, but it's worth confirming. A test should check that the arrow flags and the drawn line range are identical at the top of the list, in the middle, and at the bottom.